The edit-profile update continuation expects a `Result<ResponseBaseModel>`. The rest of the profile screens now pass results through as `Result<Any?>`, and they convert failures with the `toErrorInfo` extension on the exception. Because of this, the update callback no longer fits how its result arrives. Align it with the other profile handlers so the update flow compiles and keeps working. The toast, logging and loader behaviour should stay the same.

Right now `updateProfileContinuation` takes `Result<ResponseBaseModel>`. It hides the loader, and on success it reads `getOrThrow()` directly as the model and toasts its `message`. On failure it logs and then toasts `PlayerUtils.toErrorInfo(exception).message`. The sibling handlers for delete, select and load profiles are moving to `Result<Any?>`, and they call `exception.toErrorInfo()` as an extension. `ResponseBaseModel` is now used with a type argument in those handlers, as `ResponseBaseModel<*>`. So the bare type in this signature probably no longer fits, and the caller probably supplies an untyped result.

I'll widen the parameter to `Result<Any?>` and cast the success value to `ResponseBaseModel<*>`, the same way `deleteProfileContinuation` does. The cast will throw if a success ever carries something else. I accept that because the other handlers already assume this shape. I'll switch the import to `PlayerUtils.toErrorInfo` and call it on the exception.

The call site in `EditProfileFragment` still needs a look to confirm it passes a matching type. A test should check that a successful result toasts the model's message, and that a failure toasts the error info's message, with the loader hidden in both cases.